January's month offset is hard-coded as zero in the day calculation, while the offset table carries a value in its last slot that nothing reads and that disagrees with it. All months, January included, should take their offset from the table, with unchanged results.

Today the constructor fills `DayM` with the month offsets, including `DayM[11] = 5`. The day calculation reads `DayM[month-2]` for every month except January, which gets a literal `nday = 0`. Month 12 reads `DayM[10]`, so slot 11 is never read. That leaves a stray 5 sitting where a reader would expect January's offset, next to a comment saying January has none. I want January to read from the table like every other month, and I want the table itself to say zero for it.

An index like `(month + 10) % 12` would cover every month in one expression, but it is harder to read than keeping the `month == 1` branch. So I keep the branch, point it at `DayM[11]`, and drop the `DayM[11] = 5` assignment so the slot is never set. `DayM` is probably an int array, so the unset slot defaults to 0; I should confirm the declaration. I also update the comment. A test should check that January dates produce the same `nday` and day result as before, and that month 12 still uses `DayM[10]`.